The forum screen navigation test checks that various entry points open the right screens. It does not check the send-topic intro screen. Tapping the topic option there should open the topic composer with type 1. Without a test, a regression in that hand-off would go unnoticed. Extend the test to verify this navigation.

In ForumScreensTest, one test method walks through a series of navigation calls. After each call it uses the `opens(...)` helper to assert which activity was started next. Today it covers MyCollectOnlyPostActivity, PromotionWebviewActivity and VoicePlayActivity, among others. The send-topic flow is not covered, so nothing checks what the intro screen's topic entry does. `opens` returns something whose `getIntent()` can be read, probably the started activity or a shadow of it. That lets the test also check the intent extras, not only the class. Checking the extras matters because SendTopicActivity probably changes its mode based on the "type" extra.

I'll build SendTopicIntroActivity with Robolectric's `buildActivity(...).setup()`. Then I click the `R.id.lt_intro_topic` view and assert that SendTopicActivity opens with `getIntExtra("type", 0)` equal to 1. The default of 0 means a missing extra fails the test instead of passing silently. Clicking the real view, rather than calling a static starter, tests the wiring users actually hit. I'll put the step before the voice-play check so the existing order and assertions stay as they are. The only other change needed is importing the two send-topic activities.